The local files tests cover the scan, "my files", the gallery and a recording with fisheye modes, but nothing checks that a fisheye still picture opens in the picture viewer and offers its display modes. I want a test that starts the picture viewer directly on a fisheye snapshot taken from the account's snapshot folder. It should check that the mode list opens and closes when a mode is picked, and that the install-position choice also opens. That way regressions in the fisheye picture path get caught.

The test class already plays a recording. It clicks `fisher_mode` on the player and asserts that the latest popup window is showing. The still-picture side of the same feature has no coverage. That is the J-LOC-04 journey, marked "dead, started directly", so it does not need to be reached through the gallery. I can build `LocalPictureActivity` with Robolectric and pass a `file_path` extra, the same way the recording case builds its own player.

The viewer probably decides from the file name that a picture is fisheye, so I name the file `pano1_ch1_mode_2.png` and put it in `FileUtils.getSnapshotDir(ACCOUNT)`. It should be a real decodable image and not empty bytes, because the viewer will probably decode it. A small 32×16 ARGB_8888 bitmap compressed to PNG is enough. I wrap the stream in try-with-resources so it closes before the activity reads the file.

The steps are: set up the activity, click `fisher_mode`, and take the latest popup from the application shadow. I assert it is showing. Then I find the ListView `lv_fisher_mode` in its content view and perform an item click at position 1. Picking a mode should dismiss the popup, so I assert it is no longer showing. That pins down the dismiss-on-select behaviour, not just that the popup opened. Next, clicking `fisher_install` should open another popup. I assert on the new latest popup rather than reusing the reference I already have, because it is a different window.

This needs imports for Bitmap, ListView, PopupWindow and assertFalse. No production code changes. If the view IDs or the file-name convention turn out to differ in the viewer, I will check them there and not adjust the test to fit.